The message models expose their fields through accessors with the unusual names realmGet$… and realmSet$…. They are awkward to read and don't follow normal Java getter and setter conventions. Every caller, including the new-message notification helper, should use ordinary bean-style accessors with unchanged behaviour.

In Untils, the notification code reads the thread id, name and number from ItemThreadMessage and the body from ItemMessage, all through realmGet$ accessors. It is unclear why the models carry names like that. I'm renaming them project-wide to getX and setX, with isHide for the boolean. Keeping both sets as aliases would leave two ways to reach every field, so I'm renaming rather than adding wrappers. The field names stay the same. Realm schema and string-keyed queries such as equalTo("threadId", …) probably keep working, but that still needs a check.

Every caller has to move together, or the build breaks: AdapterThreadMessage, FragmentInfo, this helper, and any other users of the ItemMessage accessors. A test should pin down the unchanged behaviour. The notification id is the thread id cast to int. The title falls back to the number when the name is null or empty. The text falls back to the attach string when the body is null or empty.